The wallpaper list screens each name the boolean in their onFailure callback differently: isEmptyCall, fromCache, isCache. In every case it decides whether page 0 falls back to cached items. Readers can't tell what the flag means, so it should be named the same way everywhere, after what it actually signals.

In ThreeDWallpaperFragment, onFailure takes a boolean called isEmptyCall. On page 0 it reads cached items through getPageItems only when that flag is true. Otherwise it shows the fail view and re-enables refreshLayout. The name says nothing about when cache use is appropriate. The sibling fragments use fromCache and isCache for the same parameter, which suggests the flag means something different on each screen. LightingFragment passes false for a non-zero ret, so the flag probably marks a network-level failure, as opposed to a server rejection. I'm renaming it to isNetworkError to match that meaning.

This is a rename only. The condition and control flow stay exactly as they are, and so do the callback signature and what callers pass. I'm also updating the comment so it explains that cache is used only on a network error. FourKFragment and LightingFragment get the same rename so all three agree. A test could check that page 0 shows cached items when isNetworkError is true, and shows the fail view when it is false.